In RoomQueryCallable, three query branches end their read by calling an opaque method named p() on the RoomDatabase. They are the task-info lookup through TaskDao, the IAB purchase list through DownloadStore, and the unlock-task list through ToStringNode. Readers can't tell that this call marks the transaction successful. Each call should read as what it does, without changing behaviour.

Each of these branches casts the owner to its DAO type, reads the cursor inside a transaction, and builds a TaskInfoState, a list of IabInfo, or a list of UnlockTaskInfo. After the loop it calls p() on the owner's database, and the cursor is closed in a finally block. In Room's generated query code, the call made at that point is setTransactionSuccessful. It comes before endTransaction, which probably sits in an outer finally. That makes p() the success marker, but the name hides it. Someone reviewing transaction handling can't see that the read commits cleanly.

I'm renaming the call in all three places to setTransactionSuccessful on RoomDatabase. I'm not wrapping it in a helper or moving it. Placement and semantics stay exactly as they are: it is still called after the loop and before cursor.close(). I still need to check that RoomDatabase exposes setTransactionSuccessful and that no other caller depends on p(). A test should confirm that each query still returns its rows and that the transaction commits, not rolls back.